The application object's accessor for the current foreground activity has become a Kotlin property. Call sites still use the Java-style getter and should read `ZalmevioApplication.activity` instead. The usage adapter for the one-plan card calls `ZalmevioApplication.getActivity()` in many places: resource strings, drawables, colours and starting the roaming, add-ons and eligible-packages screens. It needs to move to the property form like the other screens so it compiles against the Kotlin accessor. Behaviour must not change. Taps on bolton, add-on and package items must open the same screens with the same extras, and the usage rings must show the same labels and colours.

The adapter binds usage items and handles taps by reaching for the foreground activity through the application object. For unlimited items it sets both the eligible and used text to `R.string.card_usage_unlimited`, sets the percentage to 0f and shows `imageView2`. For bolton items it lowercases `boltonsType`. If that contains "roaming" it starts `RoamingActivity`; otherwise it starts `NewAddonsActivity` with a "usageModel" extra. The add-ons entry opens `NewAddonsActivity` with "filter" set to "Data-Bolton". The package entry builds an intent for `EligiblePackagesActivity` with an empty "packageName". It then casts the activity to `OrchestratorActivity` and calls `startActivityForResultOrDoOtherthing`. The demo progress layers get their colours from the same activity's resources.

Every one of these goes through `ZalmevioApplication.getActivity()`. The wider effort moves that accessor to a Kotlin property, and other screens are being updated to match. The prepaid landing dialog, the trusted devices fragment and the phone selection dialog now read `ZalmevioApplication.activity`. This adapter has to follow so the codebase uses one idiom. If the accessor is a property in a Kotlin companion or object without `@JvmStatic`, the old call form probably stops resolving, so the change is likely required, not just tidy. I still need to look at the accessor's declaration to confirm that.

I am doing a mechanical rename and nothing more. The code suggests other ideas, such as taking resources from the binding root's context or passing a context into the adapter. Those would change which context the resources and `startActivity` come from. That matters for the `OrchestratorActivity` cast and for locale-dependent strings. The other files keep the activity-based approach too. The prepaid landing comment says its dialog is built on the activity the application object returns, not on the fragment's context. Following that, I am leaving the context source alone. The deprecated `getDrawable` and `getColor` calls on resources also stay as they are, so this step is only the rename.

The edge cases are the same as before. If no activity is current, the property presumably fails the same way the getter did. I still need to check whether the property is declared nullable. If it is, each dereference here would need handling and the plain rename would not compile. The cast to `OrchestratorActivity` still throws if the package tile is tapped while another activity is in front. I am keeping that as it is and not making it worse.

Beyond this file, every other `getActivity()` caller on the application object needs the same rename. That includes Java callers, which would need `@JvmStatic` on the property or the companion-qualified getter. The surrounding work also turns other helpers into extensions and properties: `show`/`hide` on views, `decodeBase64Utf8` on strings, and `deviceId`/`isDeviceIdEmpty` on preference storage. The adapter already uses `show()` and `hide()` as extensions, so nothing else here changes.

A test should pin down behaviour at the tap and bind level. A bolton whose type contains "roaming" in any case should start `RoamingActivity`. Any other bolton type should start `NewAddonsActivity` with the "usageModel" extra. The add-ons entry should carry filter "Data-Bolton". The package entry should route through `OrchestratorActivity` with an empty "packageName". Unlimited items should bind the unlimited string to both fields with zero percentage. A Robolectric run with a stub orchestrator activity set as current would cover this. Beyond that, a clean compile is the main check.